The speech recognition test's calls to the speech controller use argument names and a comment that claim partial results and text clearing are enabled. The controller actually reads these values as a beep-mute flag and a debug flag. The call sites should say what the arguments really control, so readers are not misled.

In startListeningNoBeep the test passes maxList of 5, then enablePartial and clearText, both true. In startListening it passes maxList and enablePartial. SpeechController reads the flag it gets as isDebug and uses it to show a "startListening" toast. The intent setup there sets only the language model and EXTRA_MAX_RESULTS, with nothing about partial results. So the test's names describe features the controller does not use. The second argument of startListeningNoBeep is probably the mute-beep switch, and I should confirm that against the controller's signature.

I will rename the locals to isMuteBeep and isDebug and rewrite the comment to match. I will not add partial-results support to the controller just to make the old names true, because nothing asks for that feature. All values stay true, so behaviour does not change: up to 5 results, the start beep muted, and debug toasts shown. The same cleanup applies in MainActivity, where ScheduleNotification's last parameter becomes isDebug and sQLTest becomes sqlTest. A useful check is that both start calls still show the debug toast and that the no-beep variant stays silent.